The screen functions for group details, upcoming lessons, the current-lesson card, lesson details and the week heading are being renamed to clearer names, and some of their parameters take different types. The shared composable lambda that dispatches by case number still calls them under their old names and types. Until it follows, those screens break. Every case should keep rendering the same content with the same arguments in the same order, and the week heading should still be built from that week's Thursday and its number.

ReminderSettingsLambda holds up to four captured values and switches on a case index. Case 5 calls GroupScreensKt.savedGroupPage. Case 6 calls AppUtils.lessonTimeline, and case 7 calls AppUtils.lessonCard. Case 9 calls ScheduleScreensKt.lessonItem. A later branch builds the week heading through ScheduleScreensKt.weekTitle, using the date three days after a Monday and the week number, or null when there is no week. These targets are getting new names: showGroupDetails, upcomingLessons, currentLessonCard, LessonDetails and formatWeekTitle. Where they live, the old names probably no longer resolve.

I am renaming the calls in place and not adding wrappers under the old names. The rename is the point, and keeping both names would leave two ways to reach the same screen. Three casts also change. The fourth argument of upcomingLessons and currentLessonCard becomes ul0 where it was ValueProvider; the name is unclear, so I will check the declared parameter type before trusting that cast. The second argument of currentLessonCard becomes LessonSlot where it was LessonState. Whatever builds case 7's captured values must now pass a LessonSlot, and I still need to look at that construction site, or the cast fails at runtime rather than at compile time. The argument order, the composer argument and FlagUtils.updateChanged(1) stay as they are.

A test should drive each case index and check that the expected function receives the captured values in order. For the heading, it should check that a null week gives formatWeekTitle a null number and that the date passed is the Thursday of the week.